In the favourites screen, two pieces of in-memory state drift from what is stored or shown. After the repeat toggle turns off the exercise pause in storage, the fragment still treats pause as on. The "special exercise" check never updates the fragment's own special flag. Both should stay in sync.

In the repeat handling, when ExPause is true and dont_do_anything8 is false, the code calls tFavExConfig.updateExPause with 0 for the current user. It then sets repeat to 0 and ExRepeat to true, but it never clears the ExPause field. From then on the fragment thinks pause is still on, so later toggles or checks branch on a stale value. I'll set ExPause to false right after the storage write, matching the ExRepeat = true update that already follows the other write.

In checkIfExIsSepcial, isSpecial is declared as a new local boolean. That hides a field of the same name, which other code in the fragment probably reads, so the field never receives the result of tTechEx.isSpecial(ex_id). I'll assign the field instead and drop the local. I still need to confirm the field exists and see where it is read. For tests: after the pause-to-repeat switch, ExPause should be false, and after checkIfExIsSepcial the field should match tTechEx.isSpecial for both a special and a normal exercise.